When a user drags the seek bar thumb of an inline video, the film jumps to the new place, but the elapsed-time label keeps showing the old time. This is most visible while the video is paused, when nothing else refreshes the label. The elapsed time should always match the place the user dragged to, so the controls stay truthful.

In InlineVideoHelper, onProgressChanged calls player.seekTo(progress) when fromUser is true and the player is not null, but it never touches progressText. The label is probably updated only by some periodic refresh while the film plays, so a drag made while paused leaves it stale. The fix is to set progressText to time(progress) right after the seek, inside the same fromUser branch. Using the progress value the bar reports, rather than reading the player's position back, avoids depending on a seek that may not have settled yet. Changes made in code rather than by the user stay untouched, because the fromUser guard still covers them.

In PlayerActivityTest, the shadow video view needs a duration of 60000 before onPrepared fires. Otherwise the seek bar's max and the mapping from progress to time mean nothing. With the film paused, the test drags the thumb with a real finger gesture from its current spot to 30% of the track, measured inside the padding. It then checks that getCurrentPosition lands near 18000, within 1000, and that bar[3] reads the matching "00:ss" text.